The account singleton is referred to throughout the app as AccountManager2. The trailing "2" reads like a leftover or a second copy and gives no hint that this is the one account manager everyone should use. I want every caller, including the game result screens, KwaiLink login, pay config, app init and profile HTTP code, to refer to it simply as AccountManager in the com.aldalin.sixgame.account package. Nothing should behave differently: the same visitor checks, user id, service token and security values. Comments that mention the old name should be updated too.

In the game result fragment, AccountManager2.getInstance().isVisitor() drives several decisions. It picks the coin amount shown on victory: the base incentive coin when the user is a visitor or has no ad entry. It swaps in the "login to receive coins" buttons for visitors on both the victory and non-victory panels and on the drop-out path. Together with an empty coin incentive flow id, it decides whether a logged-in user falls back to showDefaultButtons. It also fills the "anonymous" field of the GAME_RESULT_PAGE_SHOW statistics event. None of that logic is wrong. The only problem is the name the code reaches the singleton through.

The account class is probably being renamed to AccountManager, so every reference has to follow or the build breaks. I could keep AccountManager2 alive as a thin forwarding class or a subclass so old call sites keep compiling. But that leaves two names for one thing, which is the confusion I am trying to remove, and the old name would creep back into new code. A straight rename of the import and of each getInstance() call keeps a single name. Because the calls are identical apart from the class name, there is no change in behavior to reason about beyond the identifier.

The call sites are spread across the project. BaseGameResultFragment uses it for the statistics attributes and for the userId it matches against the result list. PSGameStartEvent builds its session string from the user id. KwaiLinkClientManager passes the user id, service token and security to kwaiLinkClient.init. PayRetrofitConfig reads the signature key, session token and user id on every call, and its doc comments mention the class by name, so those comments change too. AppInitManager calls init, reads the user id for CrashReport, and calls isLoggedIn and refreshProfileIfNeeded. ProfileHttpManager builds the sixgame.api_st and userId headers. Other files probably reference it as well, so I will search the whole tree, including comments and any reflective or string references, for "AccountManager2" until nothing is left. I also need to check that no other class named AccountManager already exists in the same package or is imported under that name anywhere, since that would silently bind callers to the wrong type.

Edge cases are mostly about keeping things identical. The "anonymous" value is still String.valueOf of the boolean, so analytics output does not shift. In the fragment the visitor check still comes before the limit checks, so visitors keep seeing the login prompt whatever the limit flag says. The init() call in AppInitManager has to stay at the same point in main-process startup, because later code depends on the singleton being ready.

For verification, the project must compile with no remaining references to the old name. A test of the result fragment should pin down behavior for both a visitor and a logged-in user. For the visitor, it should check the login-to-receive-coins text and the base coin count. For the logged-in user with an empty incentive flow id, it should check that the default buttons appear. It should also confirm that the logged "anonymous" parameter matches isVisitor(), and that the pay config still returns the current token and user id.